The preview for cycling share template 3 still builds its sample ride from the old persistence entity, `CyclingRecordEntity`. The share templates and the route-detail mapper now work with the record detail model instead. The preview should keep showing the same fixed sample ride: 5626 in the duration-like slot, 42.14 distance, 38.4 and 122.0 speed/other stats. It should build that ride from the record detail model, so that template 3 compiles and previews the same way as templates 2 and 4.

The composable singleton for template 3 builds a hardcoded sample record, passes it through `CyclingMappersKt.toRouteDetail`, and renders `CyclingShareTemplate3` with a default `ShareTemplate(0L, "1", "")`. The call passes changed flags of 0 and a defaults mask of 57, so modifier, bounds, graphic and action fall back to their defaults. The problem is that the sample is built as `entity.CyclingRecordEntity`. The sibling singletons for templates 2 and 4 are moving to `model.CyclingRecordDetail`, which is probably what `toRouteDetail` expects now. Template 3 would otherwise drift out of step or fail to compile.

The smallest consistent step is to swap both the import and the constructed type and keep every argument exactly as it is. That includes the trailing mask pair -103425 and 131071, which select the constructor defaults. Doing this assumes `CyclingRecordDetail`'s synthetic default constructor has the same parameter order, count and mask layout as the entity's. I still need to check that against the class, because a shifted field would silently misplace the distance or speed values.

I considered writing a separate entity-to-detail conversion just for the preview, but that adds a step to throwaway sample code. Templates 2 and 4 construct the detail directly, so I follow them.

The wrapper imports `CyclingRecordDetail` from `app.cycling.model`. Whether the plain `model.CyclingRecordDetail` import I plan to use here resolves to the same class still needs a check.

A preview or screenshot test should pin down that template 3 renders and shows the 42.14 distance and the other sample stats unchanged.